The database helper and the greenDAO classes it uses refer to the library through short names whose meaning is unclear: b_2 for the open helper, g_2 for the query builder, and bare methods a and c for conditions and fetching results. Nobody can tell what a query does without guessing, and the code does not line up with greenDAO's documented API. Please move the helper and the DAO layer onto greenDAO's public types and method names. Every lookup should behave exactly as it does today: logged-in user, logged-in user with a certificate, user by job number, and cached strings.

This class opens the database through DaoMaster.DevOpenHelper into a variable typed b_2 and builds every lookup on a g_2 query builder taken from a DAO. Each lookup then calls a on it with a condition built by calling a on a property, and fetches rows with c. The lookups are getLoggedInUser, getLoggedInCertUser, getUserByJobNum and getCacheString. From the way they are used and the comments beside them, I read a on the property as an equality test, a on the builder as a where clause, and c as fetching the whole list. The names themselves say none of this.

The cause is in the imports: the types come from i.a.b packages under unclear names rather than from org.greenrobot.greendao. The DAO classes have the same problem. UserInfoDao extends a_2 and declares its columns as g_2, and DaoMaster extends b_2 and passes i.a.b.b.a_2 around as its database. So this file cannot be fixed alone. The types flow between the generated classes and this helper. The columns on UserInfoDao.Properties have to become Property before eq is available. The queryBuilder result has to be QueryBuilder. DaoMaster.DevOpenHelper has to extend DatabaseOpenHelper so it can be assigned here. DaoSession and CacheDataDao need the same treatment, and I still need to check those.

I could keep the odd names and add comments or thin wrapper classes, but that leaves two vocabularies side by side and still ties the code to types nobody recognises. I will switch to greenDAO's own API instead: DatabaseOpenHelper, QueryBuilder.where, Property.eq and QueryBuilder.list. That way the generated classes read like normal greenDAO output and can be regenerated or compared against the library.

The main risk is changing behaviour while renaming, so I want each call to keep its meaning:
- In getLoggedInCertUser, passing two conditions to where must still mean both must hold, as the comment says.
Each user lookup still takes the first returned row when several match and returns null when none do.
- getCacheString still returns an empty string for a missing key or a null entry.
- Property positions in UserInfoDao must keep their indices, since cursor reads and binds depend on them.
- SCHEMA_VERSION stays 2 so DevOpenHelper does not drop tables on existing installs.
- I should also check callers such as App.getUserInfo, which calls initDao().getLoggedInUser(), still compile against the new signatures.

Tests should cover each lookup against an in-memory or temporary database:
- a user with IsLoggedIn true is found and none gives null;
- the certificate lookup ignores a logged-in user without a certificate;
- a job number matches exactly;
- a cached key comes back, while a missing key gives an empty string;
- with two logged-in rows, exactly one is returned.